When a fractal calculation fails partway, for example because the fractal code throws, the window fails silently. It colors whatever pixel data is left, and the user gets a broken or stale picture with no explanation. The progress window and the progress bar are also driven from the background thread instead of the Swing event thread. The draw menu item is disabled while a calculation runs, but the toolbar's start button is not, so it can start a second calculation at the same time. A failure should show an error dialog and restore the controls, and both start controls should be locked during a run.

Right now `Vufdpou10det.doInBackground` makes the progress window `postup` visible straight from the worker thread and then calls `fraktál.vypočtiFraktál(rozměr)`. `done()` never calls `get()`, so any exception from the background work is lost. It colors `pixely` regardless, repaints, and re-enables the menus. The fractal class also sets the `teploměr` progress bar value from the worker thread once per column. Swing components should only be touched on the event thread, so both of these calls need to move there with `SwingUtilities.invokeLater`.

In `done()` I'll call `get()` first and catch `InterruptedException` and `ExecutionException`. On failure I hide `postup`, re-enable `nabídkaNakresli` and `tlačítkoSpustitVýpočet`, and show an error dialog using the localized "fatal" and "chyba" texts along with `ex.getCause()`. Then I return without coloring. That seems better than checking `pixely` for null, because `pixely` may still hold an earlier result and a null check would quietly repaint that. Routing the failure through `get()` also keeps the reporting in one place. For an interrupt, `getCause()` is probably null, so the message would just end in "null". It's tolerable but worth a look.

The toolbar button `tlačítkoSpustitVýpočet` has to be disabled next to `nabídkaNakresli` before `execute()`, and re-enabled on both the success and failure paths. For the progress update, the fractal class has to compute the percentage into a local (effectively final) variable before passing it to the lambda. A test should pin down three things. First, a fractal that throws leads to the dialog with nothing colored, and both start controls are enabled again. Second, both controls are disabled during a run. Third, progress values reach 100 on the event thread after a normal run.